Many Robolectric screen test classes each define their own copy of the same "wait until, settling the main looper" polling helper. The copies differ in timeout, in step order, and in whether they assert. The tests should share one waiting behaviour, so fixes and timeouts stay consistent across suites.

In ProfileAreaTest, `until` polls `done` until a deadline 5_000 ms away. Each round it sleeps 20 ms, then calls `ScreenDriver.settle()`. It returns nothing, so callers assert on their own. HealthScreensTest, TabScreensTest, HomeTabTest, MedsTabTest and InsightsScreenTest carry the same body. IntakeDialogsTest and ScanScreensTest wait 10_000 ms and assert. VoiceEntryTest and ExerciseScreensTest call theirs `awaitThat`, settle before sleeping, and assert.

I will pull this into one top-level helper in the `host` package, next to `LocalNoon`. It takes an optional timeout that defaults to 5 seconds and returns whether `done` holds at the end. A Boolean result, not a built-in assertion, lets each suite keep its own failure message: a what-string, or the screen dump. The suites with a 10-second budget pass 10_000 explicitly, so their timing stays the same. Files with a local helper named `until` must qualify `host.until` to avoid recursion. In ProfileAreaTest I just delete the private copy and import the shared one. Existing tests are the check that behaviour is unchanged.